The dispatcher, like several other classes, calls collection helpers through in-house wrappers with unclear names (CollectionUtils2, plus a bare Pair) and passes undocumented defaults such as a trailing 62 bitmask. This makes the code hard to read and keeps it tied to wrappers. It should use the standard Kotlin collection functions and pair type directly, with explicit arguments.

In LambdaDispatcher2 the batch-response branch collects each TrackedEvent's name, copies the names with CollectionUtils2.toList, and joins them with ", " through CollectionUtils2.joinToString. That call passes nulls, a zero and a final 62, which reads like a default-argument mask. Case 8 casts args to Pair to pull out configName and the long default for ConfigStore, and ConfigStore itself is not imported yet. I'll call CollectionsKt.toList and CollectionsKt.joinToString directly. Because Java has no default parameters, I must spell out the prefix "", the postfix "", limit -1, truncated "..." and a null transform. Those are Kotlin's own defaults, so the joined string should not change. I'll switch case 8 to Pair2, import ConfigStore, Function1, Unit and CollectionsKt, and make the same swap in the other classes that use these wrappers.

The risk is that a wrapper had slightly different semantics. For example, the limit helper elsewhere took its arguments in the opposite order. Whether Pair2 exposes first and second the same way still needs a look. A test should check that joinedNames is exactly the names joined by ", " with no brackets or truncation, and that case 8 still reads configName and the default value correctly.